The mobile key enable screen does not act on what happens after it asks for things. The Bluetooth-enable and permission requests have empty result callbacks, so a denial or a return from system settings changes nothing. Moving forward depends on a parent screen picking up fragment results. Key data overwrites the screen's title and message instead of setting the room-number checkbox. The screen should react to those results itself, send key events home or to an error, and set the checkbox from the key. It should also use Koin's `activityViewModel` and the current alert dialog signature, as the other profile screens do.

Right now the fragment registers two launchers as property initializers: one for `StartActivityForResult` to turn Bluetooth on, and one for `RequestMultiplePermissions` for the location permissions. Both callbacks are empty, so the result of either request is thrown away. The location alert's okay button, the next button and the `KEY_ISSUED`, `KEY_ISSUED_FAILURE` and `KEY_ISSUED_UNSUPPORTED` key events travel through `setFragmentResult` under `MobileKeyResult.KEY_NEXT`. Each one carries a `MobileKeyDestination`, and a listener on the parent decides where to go. The `currentKey` observer writes the key's title and description over the texts just loaded from `TextRepository`. The room checkbox calls `setIncludeRoomNumber`.

The root problem is that this screen hands its decisions to someone else or skips them. The empty launcher callbacks are the clearest gap, since the user grants or refuses and the screen never re-checks. Routing through fragment results also spreads one flow across two places. I want the fragment to own its reactions. A launcher callback should be able to call back into the permission and Bluetooth check, and the dialog's positive button should route from here. `currentKey` should drive the room-number switch, and key events should go home or show the error.

I'll put the callbacks in small named classes that hold the fragment and an index, the same pattern the profile screens already use for their click listeners and renderers. One callback class serves both launchers, index 0 for Bluetooth and 1 for permissions. That needs casts to `ActivityResultCallback<ActivityResult>` and `ActivityResultCallback<Map<String, Boolean>>`, which are unchecked. I accept that, but the class has to branch on the index before it touches the payload. The observers become a handler per stream, indexes 0 and 1, wrapped in `Observer` lambdas. Those classes live outside the fragment, so `checkPermissionsAndBluetooth`, `showLocationAlert` and `alertController` lose `private`. `alertController` becomes a plain `Lazy` reached through `.value`, matching the profile screens. I'm not keeping inline lambdas, because the profile fragments have already moved away from that style and I want one approach.

Several other pieces have to change together. `sharedViewModel(owner = { requireActivity() })` becomes `activityViewModel()`, which stays activity-scoped. That scope matters, because the other mobile key screens read this state. `AlertController.showDialogWithDefaults` now takes `title`, `description` and `positiveButtonClickListener`, so I pass `null` for the title. The view model method becomes `setShowRoomNumber`. The next button text is set with `setText`. The callers and listeners of the new classes, plus the view model rename, need to land in the same change. Whatever parent still listens for `KEY_NEXT` probably needs a look, since this screen stops emitting it.

There are edge cases to keep. `alertShown` still stops the location dialog from stacking. `checkPermissionsAndBluetooth` still runs on every view creation, including a return from the back stack, so a result callback that also re-checks must not show the dialog twice. The old `BACK_WITHOUT_KEY` case popped the screen only when `isMobileKeyRequested` was false. I need to confirm the new event handler keeps that guard rather than quietly dropping it. The `else` branch used to ignore unknown events, and that should stay true.

Tests should cover the following:
- A denied permission result shows the location alert exactly once.
- A granted result moves on to the Bluetooth check.
- A Bluetooth result re-runs the check.
- Ticking the checkbox calls `setShowRoomNumber` with the checked value.
- A `currentKey` emission sets the switch from the key's preference.
- `KEY_ISSUED` goes home, while `KEY_ISSUED_FAILURE` and `KEY_ISSUED_UNSUPPORTED` show the error path.
- `BACK_WITHOUT_KEY` pops only when no key was requested.